The achievements screen still refers to a view model class, AchievementsViewModel in app.calendar, that the rest of the app is moving away from. ChallengesViewModel is already used for the same role elsewhere. The screen should use that class so it shares the activity-scoped achievement state with the other fragments, and so the project keeps compiling once the old class is gone.

AchievementsFragment declares achievementVM as AchievementsViewModel and gets it from ViewModelProvider scoped to the activity. Some other fragments are already switched: StatisticsFragment holds a ChallengesViewModel in its achievementsVM field and calls unlockTrophy, and other fragments are being switched in the same pass. If this fragment keeps asking the provider for the old class, it either fails to compile after that class is dropped or gets a separate instance with separate state. I change the import, the field type and the class passed to ViewModelProvider.get. I keep the field name achievementVM to keep the change small.

The fragment's later code, such as observers and countdown handling, uses members of the old class. I still need to check that each one exists on ChallengesViewModel under the same name, because StatisticsFragment shows at least one method changing name. The known edge case stays as the comment describes: a null activity leaves the lateinit field unset. A test should open the achievements screen after unlocking a trophy from another fragment and check that it shows as unlocked, which shows the instance is shared.